Several layout methods in ScreenManager give local views throwaway names such as s1, adapter3, tv, tv1, tv2 and tv3. These names say nothing about what the views are: a spinner for orientation, an animation title and caption, version and provider labels on the about page. Reading or changing these methods means looking up each resource ID to learn what a variable holds. The local variables should carry names that say what they refer to. Behaviour must not change in any way: the same views, texts, colours, adapter and listener.

The file has three layout methods that share the problem. layoutSettingsPage builds a Spinner called s1 with an ArrayAdapter called adapter3. The adapter is filled with two orientation options, the spinner is set to the current orientation from SettingsPage.getCurrentOrientation(), and the spinner is added to settingspage_spinner_layout with a MyOnItemSelectedListener. The animation page code takes two TextViews, tv and tv1, for animation_title and animation_caption and fills them from AnimationPage.pageData. layoutAboutPage uses tv through tv3 for the version label and number and the provider label and name. It sets background and text colours and fills in the version name from PackageInfo and the provider name from HomePage.affl_info.

Nothing here is broken. The names are just generic. The numbering is odd: adapter3 is the only adapter in its method, and that kind of suffix usually means code was copied from somewhere else and never cleaned up. With tv, tv1, tv2 and tv3 in one method, it is easy to set a colour or text on the wrong view, and the reader can't spot that without checking the R.id names against each call.

I'll name each variable after its role, which I read from its resource ID or content. In the settings method that gives orientationSpinner and plain adapter, since there is only one there. In the animation code, title and caption. In the about page, versionLabel, versionNumber, providerLabel and providerName. I could also pull the repeated label styling in the about page into a small helper, or inline the findViewById calls, but that goes beyond renaming and makes the change harder to verify. A pure rename can be checked by eye. I also leave the adapter's generic declaration and the FILL_PARENT layout params as they are, so that nothing changes at runtime.

Edge cases come down to name collisions. In layoutAboutPage, aboutContent, myInfo and the loop's header already exist, and none of them clash with the new names. The rename has to reach the use inside the try block, where versionNumber.setText(myInfo.versionName) sits. Otherwise the old tv1 would be left dangling and fail to compile. In the animation method, title and caption must not shadow a field or a later local with the same name. The lines after these assignments, such as mBitmap and mMovie, don't use either name, but I should read the rest of the method and the class fields to confirm. The same goes for any later reference to orientationSpinner's old name in layoutSettingsPage, though the listener call is its last use.

The main activity has the same habit: its IntentFilter is called behaveRec. It gets the same treatment, renamed to filter, with the action list and the registerReceiver call unchanged. The comment there says the receiver is registered in onStart and unregistered in onStop and that the two calls must stay paired. The rename must not move the registration or the STOP_PROGRESS_BAR broadcast that follows it.

Since only local names change, there is no new behaviour to pin down. The useful check is that the project compiles and that each screen looks and acts as before. The settings spinner should still show both options with the current orientation selected and still fire its listener. The animation page should still show its title and caption. The about page should still show the label colours, the version name and the provider name. A smoke test over the settings, animation and about screens would cover this, along with a check that the broadcast actions are still received while the activity is visible.